Chat session types are compared as bare integers (1, 2, 6, 7, 8) across the messaging code, including the dynamic-message header controller. Readers have to guess what each number means, and the comments that explain them drift out of sync with the values. The goal is for every session-type check to read by name and keep its current behaviour.

Today `onDynamicMessageUpdate` in `DynamicMessageViewController` checks `session.getType()==7` to show the header with the last sender's avatar and unread count. It has an empty branch for `==8`. The comment has to spell out what 7 and 8 mean. Named constants for other types, such as `SystemNewFriend`, already live in `ChatSessionType`. So the cleanest fix is to reuse that class everywhere rather than add local constants in each caller. Here 7 becomes `ChatSessionType.Dynamic` and 8 becomes `ChatSessionType.DynamicNew`, and the comment says the same thing by name. I still need to check that those constants hold exactly 7 and 8. Otherwise the header would quietly stop showing.

The same substitution has to happen wherever the magic numbers appear, as one sweep. `SessionUpdateTask` routes 7 and 8 to the dynamic listeners. `ChatListPresenter` handles clicks on 6 and 1. `PrivateChatActivity` and `GroupChatActivity` report 1 and 2 from `getSessionType`, and `ChatUtils.isGroupMsgType` tests for 2. The system-message views also return 1.

A test should pin the behaviour. A type-7 session shows the header. A type-8 session does nothing. A null session does nothing.